The controller screen's key handling spells out the escape key constant with its full package path, `org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE`, in two places. That makes the conditions long and harder to read than the rest of the file, which relies on imports. The key checks should read with a plain `GLFW` reference. Typing in zone text boxes and stepping back with ESC must keep working exactly as they do now.

In `keyPressed`, the controller screen first checks whether the zone panel has a focused text box and the key is not ESC. If so, it forwards the key to the focused widget and reports it handled. Next, on the zones page, ESC calls `goBackIfNested` before anything reaches super. Both checks name the escape constant through its full package path. That pushes the conditions past a comfortable width and differs from the import style in the file header. The fix is to import `org.lwjgl.glfw.GLFW` and refer to `GLFW.GLFW_KEY_ESCAPE`. Importing only the constant statically would also work, but the class import keeps it clear where the key code comes from.

Behaviour must not change. The comparisons stay `!=` in the typing guard and `==` in the nested-back guard, and the order of the checks stays the same. I'm doing the same cleanup in the redstone interface screen's `keyPressed`, and also tidying the spotlight renderer's Javadoc link, so the key handling reads consistently across those files. A test only needs to confirm two things. Letters typed into a zone box do not close the screen. ESC steps back out of a nested zone view before it closes the screen.